Many fields on the player's progress record, the map actor, and the application object have names that do not match what they hold. The map actor's "tile" is its heading, "speedLimit" is its current health, and "cooldown" is its money. On the progress record, "weapons" holds mission progress and "ammo" holds owned weapons. Reading or writing tests against these fields is error-prone, and the mission tests read as nonsense. Please give these fields names that say what they hold, in the game code and in every test that uses them, without changing game behaviour.

Today the mission tests reach the game through `app.sound` and the player's saved progress through `app.spriteSet`. On the actor they check `p.tile` for turning, `p.hits` for kills, `speedLimit` against `baseSpeed` for damage, and `cooldown` for the cash total. From `MapActor.resetStats` the real meanings are plain. `baseSpeed` is set from `healthDef.maxHealth` scaled by the character's `hpScale`, `speedLimit` starts equal to it, and `attack` comes from `healthRegen`. `totalWeight` and `carryWeight` are summed from the `armour` of equipped object definitions. `hasBonus` turns on when an equipped object `freezesEnemies`. `moveOnMap` writes `paramC` into `tile`, which is clearly a heading, and the test helper `face` compares it against an angle in degrees.

The cause is only naming. Nothing computes the wrong value, but every reader has to translate. On the actor I rename `tile` to `heading`, `moveProgress` to `inputFlags`, `attack` to `healthRegen`, `baseSpeed` and `speedLimit` to `maxHealth` and `health`, `totalWeight` and `carryWeight` to `maxArmour` and `armour`, and `slotOwners` and `slotUsed` to `weapons` and `equipment`. I also rename `hasBonus` to `canFreeze`, `cooldown` to `money`, `hits` and `cooldown2` to `kills` and `headShots`, and `missionCount` to `missionsDone`. On `PlayerState2`, `mode` becomes `character` and `health` becomes `money`. `score`, `lives`, `bombs` and `timer` become `kills`, `headShots`, `damageTaken` and `missionsDone`. `weapons`, `ammo` and `upgrades` become `missions`, `weapons` and `equipment`. On the app, `sound`, `spriteSet` and `spriteSets` become `game`, `progress` and `saveSlots`.

I could add comments or accessor methods with good names over the old fields. That would leave two vocabularies and keep the misleading names visible in the tests. Since these are package-private fields used directly, a straight rename is cleaner. The array names stay short and match how the shop and missions already think about the data.

The one real trap is the `PlayerState2` arrays. The old `weapons` becomes `missions` while the old `ammo` takes the name `weapons`. If I rename in the wrong order, or with a blind text replace, the old `weapons` accesses will land on the owned-weapons array. So I rename `weapons` to `missions` everywhere first and only then `ammo` to `weapons`. I then check each index range: `missions` has 14 entries and `weapons` has 10. The same care applies to `Game.newGame`. It must still mark mission 0 and the first two weapons as available, only under the new names. The order of those assignments does not matter. `MapActor` also renames its own `slotOwners` and `slotUsed` arrays, sized 10 and 7, to `weapons` and `equipment`; they mirror the progress record's sizes and should line up with it.

Everything that touches these fields has to follow. That includes `MapActor` and `PlayerState2` themselves, the app class, and the `Game` test helper's `newGame`, `face` and `goTo`. `MenuJobsTest` needs updating too, including its use of the settings query that now reads as `isSfxEnabled`. Any save and load code that serialises `PlayerState2` needs a look so that field order on disk stays the same. Renaming must not reorder how values are written.

The existing mission tests already pin the behaviour I care about, so they keep the same assertions under the new names. Turning increases `heading`. Fighting raises `kills`. Soldiers shooting drop `health` below `maxHealth`, and the jammer restores it. A mission win leaves `money` equal to kills plus bonus, `kills` at 2, `missionsDone` at 1, and the same `missions` array string as before. A lost mission zeroes `money` and leaves `missions[12]` at 0. Mission twelve sets `missions[13]`. If every one of these passes unchanged, the rename has kept behaviour intact.